On devices whose locale writes decimals with a comma, such as German, the mortgage calculator fails: the shared two-decimal rounding helper breaks as soon as it is used, so no result appears. Any locale should give the same figures. Separately, the combined-loan total is not rounded like the business and fund amounts, so it can show stray floating-point digits.

Right now `get2Retain` formats the value with `new DecimalFormat("0.00")` and parses the text back with `new Double(...)`. The format takes the default locale's symbols, so in a comma-decimal locale it produces something like "12,00", and `Double` rejects that with a NumberFormatException. The calculator activities pass every loan amount through this helper, so probably every calculation fails on such a device. I want to keep the format-and-parse approach and its half-even rounding exactly as it is, so that figures on existing devices do not change. The fix is to give the `DecimalFormat` fixed symbols from `Locale.ENGLISH`, which always use a dot. Switching to `Math.round` or `BigDecimal` with another rounding mode could move some results by a cent. Swallowing the parse error would only hide the fault.

In the mixed-loan loop, `setTotal_value` concatenates the raw `funds+business` sum, so floating-point noise can appear. I'll pass the sum through `get2Retain` as well. Tests should set `Locale.GERMANY` and check that a known amount still produces the expected total repayment. They should also check that a lone "." on each calculator tab shows a toast instead of opening a result screen.